The notification history screen misbehaves when JSON does not parse. A cached notification file that no longer parses is still handed to the list adapter when the screen opens. A pull-to-refresh that gets an unparsable server reply, such as a maintenance page instead of JSON, keeps spinning forever. A stale cache should just show nothing until the server answers, and a bad reply should end the pull while leaving the list and cache as they are.

Today, when the cache file exists, the cache-load path passes the result of parseNotificationHistory(cacheResponse) straight to setAdapterToNotificationList. If the cached JSON is truncated or otherwise unparsable, the parser probably returns null, and the adapter setup is given null. I'll keep the parsed Notification in a local and set the adapter only when it isn't null. The screen then stays empty until the server replies. In the server-reply handler, the invalid-response branch only logs, and its comment says a null parse leaves the list and cache untouched. The pull-to-refresh ends only in the valid branch, so a pull that gets back an HTML page never stops. Calling onPullToRefreshComplete() in that branch fixes it without touching the list or the cache file. I'll update the comments in onRefresh and in the branch to match.

Links and RSS share the same pattern, so they should get the same guards. A test should seed a broken notification cache, check that the server list still loads, then serve a non-JSON page for notification_history.php. Pulling should start refreshing and then stop on its own.